The composable singleton for the "Cargar Inventario" inventory icon declares its types with short, unclear names: the lambda interface, the composer parameter, the cached vector and the theme colors object. That makes the code hard to read and review, and it does not match the sibling singletons in this package that are being moved to the standard Compose and Kotlin types. I want this object to use the standard types as well. Its behaviour must stay the same: the same skip rule, the same cached icon, and the same theme-based tint and content description.

Right now the object implements `n_2<Any?, Any?, Any?>`. Its generic `invoke` casts the first argument to `X.m_2`, unboxes the second from `Number`, and returns `z2.F_2.a`. The typed `invoke` skips when `(changed and 3) == 2` and the composer allows it. Otherwise it builds the "Filled.Inventory" vector once, caching it in `T2.H_2.h` as a `y0.f_2?`. It then tints the vector with field `f` of the colors object, read through `T.m0_2.a` and cast to `T.l0_2`. The trouble is only the naming. Each of these types has a clear standard meaning here: `Function2`, `Composer`, `ImageVector`, `ColorScheme` and Kotlin's `Unit`.

I am changing only the declared and cast types, the return value and the matching imports, and dropping the `M2.n_2` import. I am not touching the composer cast to `X.r_2`, the builder calls, or the `W2_2.a` flags `48, 4`. Renaming those too would widen the change. They are not part of the naming problem, so they can come later. The return in the generic `invoke` should refer to `Unit`, as the sibling objects do. I still need to check that the exact expression compiles, because `Unit` may not have the member it names.

Several sibling singletons, such as the "Eliminar Departamento" icon and the "Cerrar Sesión" text, need the same swap, so the whole package stays consistent. A test should check three things. The icon is emitted with the "Cargar Inventario" description. Its tint follows the current color scheme. The vector is built once and reused on the next composition.